The viewer offers a conjugated Poynting vector view (Poynting*) next to the plain Poynting view, but choosing it changes nothing: both show the same separate real and imaginary cross products. When the conjugated form is selected, the viewer should show the complex Poynting vector, E × H* / 2. That includes the cross terms between real and imaginary field parts, so a real E with a real H gives a purely real result. Without this the conjugated view misstates both power flow and reactive power. The plain Poynting view should keep its current behaviour.

In the Poynting branch of the value computation, both the top and bottom vectors come from `cross(...)` with the last argument hard-coded to `true`. That flag is `isPoyntingNorm`, and with it set, `cross` takes the branch that crosses real parts with real parts and imaginary parts with imaginary parts, without mixing the two. So the choice reported by `isPoyntingConjugate()` never reaches `cross`. The other branch of `cross` has never run from this call site, which is probably how its error went unnoticed.

That other branch is wrong anyway. Its real part is the plain real-with-real cross product, with no imaginary-with-imaginary term. Its imaginary part multiplies E's imaginary parts by the negated imaginary parts of H and leaves out every real-times-imaginary product. The existing comment shows the flaw: Ey imaginary 2 and Hz imaginary 3 give an imaginary component of −6. For E × H*, that pair should add +6 to the real part and nothing to the imaginary part. Wiring the flag up without fixing this branch would only show a different wrong answer.

So I need two things. First, pass `!this.isPoyntingConjugate()` as the norm flag for both `poyntingT` and `poyntingB`, so the conjugated mode selects the non-norm branch and the plain mode keeps the norm branch. Second, rewrite the non-norm branch as the proper complex product. For each term, E = a + ib times conj(H) = c − id gives ac + bd for the real part and bc − ad for the imaginary part. I apply that to every product in each cross component, subtracting the second product as before. I could instead make the norm branch conditional on a new parameter, or add conjugation at the call site, but `cross` already has the two-way split and the halving lives only in the non-norm branch. Repairing that branch keeps the existing signature. I also need to update the Javadoc so it says the non-norm branch is E × H* / 2 with cross terms, and replace the stale worked-example comments.

The flag is inverted: "norm" means not conjugated. I'll add a short comment at the call site so a reader doesn't think the negation is a typo. The factor of 0.5 stays on both parts in the conjugated branch only, so the two views still differ in scale. With Ey real 2 and Hz real 3, the conjugated view gives Sx = (3, 0) and the norm branch gives a real part of 6. That difference in scale is intended, since it is the usual time-averaged convention.

I should check that nothing else calls `cross` with `false` and relies on the old numbers. Any other caller would now get different results. I should also confirm that `isPoyntingConjugate()` covers the case where the user selected Poynting*, and that the code after these calls, which takes components 0 to 2 and combines the top and bottom vectors, doesn't assume a purely real or purely imaginary result.

Tests should pin down the conjugated branch with small, separable inputs. With Ey = 2i and Hz = 3, the x component should be (0, 3) after halving, because 2·3 = 6 lands in the imaginary part. With Ey = 2i and Hz = 3i, it should be (3, 0), the case the old code got as (0, −3). Real Ey = 2 and Hz = 3 should give (3, 0). One test should cover y and z with the cyclic permutations, and another should check that the plain Poynting mode is unchanged for mixed complex inputs. Finally, a test through the view path should confirm that toggling the conjugate option changes which branch runs for both the top and bottom fields.